The share helper screen still calls the old sharing and storage helper entry points, which the reworked ShareManager and StorageDirs no longer provide under those names, so the screen will not build against them. It should use the current entry points while keeping its behaviour: web links are shared with the same content, image, target URL and title, and screenshots are saved to the same folder.

ShareHelperActivity uses two helpers. When a chosen platform takes a web share, it builds a UMImage (the icon URL for invites when one is set) and hands the media, content, image, target URL and title to ShareManager's web-share method. Otherwise it falls back to shareByMedia. In two places, a background task and a synchronous path, it saves a bitmap under StorageDirs' save folder. The helper classes are probably being consolidated around new method names, and this activity still calls the old ones. My plan is to point each call at its current equivalent and keep the arguments exactly as they are. I will not wrap the old names in local shims, because that would spread both names through the code.

The save path is built by joining saveDir and the generated file name with no separator, and the existing comment expects saveDir to end with one. I need to check that getSaveDirectory keeps that trailing separator, or the saved file lands beside the folder instead of inside it. I also need to confirm that doShare takes the same six arguments in the same order as the web-share call. Other callers of the old names elsewhere in the project still need a look. A test should check that a web share reaches ShareManager with the target URL and title unchanged, and that the saved image path sits inside the save folder.